In the chat screen, the send button is re-enabled as soon as the send request is started, not when the server answers. Quick repeated taps can send the same message several times. The button should stay disabled until the send succeeds or fails, and then become usable again.

Right now `sendMessage` in ChatActivity disables `buttonSend` and then re-enables it at the end of the method. That happens synchronously, before `send_New_Message` gets any reply, so the guard does nothing. To move the re-enable into the reply path, the activity has to learn about both outcomes. Success already arrives through the `OnNewMessage` callback. On failure, though, `onError` in ApiService only calls `Paser_Error(e)`, and the caller is never told. So I'll add a `BaseView.Error` parameter to `send_New_Message` and call `error.onError(e.getMessage())` after `Paser_Error`. I'm reusing the existing error interface rather than inventing a new one.

In the activity, the button is re-enabled at three points: in the success lambda, in the error lambda, and in the length-check failure branch. The length-check branch has to keep re-enabling immediately, since no request is made there.

Every existing caller must pass the new argument. The tests only exercise successful sends, so they can pass `null`. A test should check three things:
- the button stays disabled while a request is pending;
- it comes back after success;
- it comes back after a failed request.